The null-parameter checks in our listeners, observers and navigation-args classes call an unclearly named helper, l_2.e, imported from i.r.c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null checks instead, with the same behaviour, so the code reads plainly and is easier to maintain.

In OpenSettingsClickListener.onClick, the captured LocationHelper is checked with l_2.e(locationHelper, "this$0"), and its activity with l_2.e(context, "context"). Only after the first check does the listener dismiss the dialog, and only after the second does it start the APPLICATION_DETAILS_SETTINGS intent. From how l_2.e is used, it is probably a non-null parameter check that throws with the given name. However, the name says nothing about that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which does exactly this and is the standard name for it. I'll swap the import and both calls. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I'll keep the checks rather than drop them. Keeping them means a null owner or activity still fails at the same point, the owner before dismiss() runs and the activity after it.

The same helper is used across the codebase, so this has to be a sweep. That covers the location listeners, the view-model observers, the remote-config listeners, the coupon binding, the permission dialog, the address observers, and LocationConfirmationFragmentArgs. That last one also uses l_2.a for equality, which should become Intrinsics.areEqual. I still need to search for every remaining use of l_2 before removing that dependency.

A test should confirm that a null activity still throws, and that a valid one opens the settings screen.